After a user closes a GroMore banner ad, the script cannot bring it back. A later "show" through operateBannerAd for the same banner does nothing visible, because the closed banner is destroyed but the adapter still thinks it is loaded. The wanted behaviour is that showing a closed banner loads a fresh one, so the script's banner placement keeps working for the rest of the session.

In GroMoreBannerAd's close handling, the code sends the "Close" event and destroys mBannerAd, but it leaves `loaded` as true. The existing comment describes what follows. A later showAd sees that the ad is loaded, skips loading, finds mBannerAd null and returns without showing anything. The fix is to clear `loaded` in the close path. The next showAd then goes through the normal load-and-show route and creates a new banner. I could instead rebuild the banner right inside the close callback. That would load an ad nobody asked for, and the user has just dismissed it. Resetting the flag keeps the work lazy and reuses the path a first show already takes. I still need to check that nothing else reads `loaded` right after close and expects it to stay true.

The test in AdTest shows "banner-closed" and lets the looper idle. It then takes the container, which is the second child of android.R.id.content, and keeps a reference to its current view. Next it calls onAdClosed on the adapter's GroMoreBannerAd and drains the Close event from the script. It then shows the banner again and idles. The test should check four things: the script gets a success reply for "s2", the container is VISIBLE, the container holds exactly one child, and that child is not the same view as the closed one. The last check proves that a new banner was loaded rather than the old one reattached.